The arrow model loader's cache is cleared only on reloads covered by the server-side data reload event. Client resource reloads, such as resource pack changes, which are where the models come from, leave the cache stale. The cache should be cleared on client resource reloads, on the render thread that reads it.

Right now `ArrowModelLoader` registers `RELOAD_LISTENER` through `AddReloadListenerEvent`. That event covers server data reloads, not client resource reloads. The models come from client resources, so a resource pack change or an F3+T reload probably never clears the caches. When a data reload does fire the listener, it may also run off the render thread, while the caches are read on the render thread. I'll move the subscription to `RegisterClientReloadListenersEvent` and call `registerReloadListener` there. This ties clearing to the same resource load that builds the models. The listener object itself stays the same. I'm also updating the comment to say why this event is the right one.

The example host that drives the mod bus needs to post the new event. It should then run each collected listener against the client resource manager, with direct executors, so the host still clears the caches. A test should check that the caches are empty after a client resource reload.